The edition control crashes while setting up when no theme control is supplied, and also when no date picker selection mode has been set. It should build with defaults instead: a grey toolbar tint and date-only picking. That way callers without a theme or explicit mode still get a working editor.

During property setup, the toolBarHeight line already guards against a null themeControl and falls back to 44. The toolBarColor line right after it calls themeControl.controlParameter("ToolBar.TintColor") with no check, so a missing theme throws a NullPointerException there. I'll use the same ternary style as the height line. When themeControl is absent I call SwingConvert.stringToUIColor directly on "ACACAC", the same default the themed path already passes, so the fallback colour doesn't depend on whether a theme exists.

Further down, the switch on datePickerSelectionMode throws a NullPointerException if the mode was never set, because switching on a null enum does that. I'll switch on SwingDateTimePickerSelectionModeType.Date when the field is null. That seems the least surprising default, and it keeps the existing Time and date-only branches, with their ID_CONTAINER_CONTROL anchoring, untouched. A test should build the control with a null theme and a null selection mode, then check that there is no exception, that the toolbar tint is ACACAC, and that the date picker path is taken.